In the tutorial's third screen, the demo row that animates an apple from green to red does not behave well when the list binds it again mid-animation: the old run seems to carry on beside the new one. A rebind should restart the sequence cleanly, once, from the beginning.

The third tutorial screen puts a single demo row in the swipe_layout RecyclerView through TutorialAdapter. The fragment sets that adapter in onCreateView and never releases it. The row's animation steps through green_apple images from 100 down to 10 and then red_apple images back up. It is probably started from bind with nothing that stops an earlier run on the same holder. So a notifyDataSetChanged during playback likely leaves two runs writing to one ImageView. I want the holder to stop its previous run before it starts a new one, and to stop when it is recycled. I don't want the holder to ignore a rebind while it is playing, because a rebind should show the sequence from the top. The fragment should also clear the adapter in onDestroyView, so the row is recycled and its animation ends with the view.

The test should rebind once, rebind again about 5.5 seconds later while the run is still going, and then sample for long enough to cover a whole run. It should assert that the frames seen, apart from the first sample, form exactly one green-then-red sequence, with no repeats and no leftover frames from the interrupted run.